Text drawn at large effective sizes comes out wrong for scripts whose characters must be rendered as whole strings, such as Thai. Above a certain scaled font size, the text drawing routine stops using the normal string renderer and fills glyph outlines instead. That path breaks up combining marks and character clusters, so large Thai text looks mangled. Callers rendering such text need a way to have it drawn through the standard string renderer at every size. All existing callers must keep exactly their current behaviour, including the outline-fill path for large fonts.

Today the long drawText routine in TextUtility does all the layout work: metrics, spacing, alignment, shadows, outlines, gradation. For each piece of text it eventually calls a private drawString helper inside the graphicsLock. That helper reads the font size and works out the largest scaling from the transform. A comment gives the example of size 50 scaled by 3 becoming 150. If the effective size is 100 or less it calls Graphics2D.drawString. Above that it fills the glyph outline instead. That is fine for Latin or Japanese characters drawn one at a time. For Thai, though, shaping and mark placement depend on drawString receiving whole clusters. Filling outlines breaks that, so large Thai text renders badly.

The fix I want is an opt-in bypass of the size threshold. I don't want to change the threshold itself. Raising or removing the 100 limit would change output for every existing caller. The outline-fill path is probably there for a reason, likely quality or backend limits at very large sizes. Detecting Thai inside drawString by scanning characters is also possible. But that buries a script decision deep in a low-level helper, and other complex scripts may need the same treatment later. It is simpler to let the caller, who knows what kind of text it holds, ask for forced drawString.

drawText already takes a huge parameter list. So I'll make the real body private and add a trailing boolean forcedDrawString to it. The existing public drawText keeps its exact signature and passes false, so current callers are untouched. A new public entry point with the same parameters passes true. The flag runs down to drawString, which gets a `forced` parameter. The condition becomes `forced || fontSize <= 100`. Both call sites pass the flag through: the shadow loop that draws at offset positions and the main non-outline draw. The outline branch builds shapes from the font rather than calling drawString, so the flag does not reach it. Forced mode with outline enabled will still go through glyph outlines. That is acceptable for now, but it is worth noting for whoever renders outlined Thai.

Edge cases: below the threshold, forced and unforced behave identically, since drawString was already used. The change only matters when the scaled size exceeds 100. Shadow copies must follow the same path as the main text. Otherwise a large shadow would be outline-filled while the glyph above it is not, so both call sites must carry the flag. The lock around drawString stays as it is.

Other code has to pick this up. The Thai-capable rendering path should call the new forced variant. There is related work in JavaGraphics, which gains a drawText overload that takes a ClusteredString and draws its compatible string. That overload does not route to this new entry point by itself. Whichever caller handles cluster-sensitive text still needs a look to make sure it uses the forced method. Nothing else in this file should change meaning.

For tests, I'd render a Thai string with combining marks at a font size or scale that pushes the effective size over 100. Through the forced entry point, the output should match what Graphics2D.drawString produces directly. A second check should confirm that the original drawText at the same large size still takes the outline-fill path, and that small sizes give identical results either way. A shadowed case is worth including so both call sites are covered.